The text screen layout labels its wind line wrongly: the text above the wind speed and unit uses the dew point's name instead of the wind direction's. Its feels-like slot is also set up with a generic named parameter rather than the feels-like temperature. The fix should show the correct labels there. The text layout should also read location, load state, day/night and wind speed the same way the circle and dashboard layouts do, so all three screens agree and move together.

In initLayout, the text layout calls setupWeatherParam on mFeelsLikeTempParam with WeatherParam.NAMED_PARAM, so the slot is not tied to the feels-like temperature. In updateWeather, the wind text is built from the name resource of WeatherParam.DEW_POINT, then the wind speed and the unit symbol. The result lands in mWindDirectionTextView, so the label plainly does not match the view. The fix is to use FEELS_LIKE_TEMP for the feels-like slot and the WIND_DIRECTION name resource for the wind line. The circle and dashboard layouts get the same FEELS_LIKE_TEMP change, so the three stay consistent.

The rest is moving to the renamed accessors that the other layouts are adopting. getLocation becomes locationOf and hasCurrentWeather becomes isLoaded. hasSunTimes/isDayAt become hasDayData/isDaytimeAt, and getWindSpeed becomes formatWindSpeed. I am keeping the same control flow. setClockTime still runs before the load check, so the clock keeps showing time when data is missing. Every other child is still hidden when isLoaded is false. Day or night still falls back to the stored isDaytime flag when there is no day data. I should check that isLoaded means the same thing as the old hasCurrentWeather check, because the early return depends on it. I should also check that formatWindSpeed returns text suited to a %s slot.

Other callers of the old names probably need the same update, and the enum constants need to exist as used. A test should give the layout loaded weather and check two things: the wind view starts with the wind direction label, and the feels-like slot is set up for the feels-like temperature. It should also check that with no current weather, the clock still updates and the other children are invisible.